The parameters of BREngine's setView and its native counterpart ndkSetView have misleading names. An int called clockTimeBase and an Object called arg3 or view2 hide what callers must pass. The parameters should carry names that tell callers what each argument means.

Right now setView(View view, int clockTimeBase, Object arg3) passes its arguments straight to ndkSetView(nativeHandle, view, clockTimeBase, arg3). The native declaration names the last parameter view2. "clockTimeBase" looks copied from an unrelated timing API. It makes no sense for a call that attaches a view. "arg3" and "view2" say nothing, and "view2" suggests a second View when the type is plain Object. I'm renaming the int to viewType and the Object to tag. Those names fit the setView call: the int selects which kind of view is being set, and the Object is opaque data that goes with it. That reading is probably right, but I still need to check the native side.

This is a rename only. The types, order, return check (== 1) and native signature stay the same, so JNI binding and behaviour don't change. Callers elsewhere may use named comments or docs that refer to the old names and need a look. No behavioural test is needed beyond confirming that the code compiles and that setView still reaches the native method.